In-app web pages attach the user's id and password headers to every plain http link they open, including pages on other sites, when those headers belong only on our API server. API-server links also load twice: once with the headers, then again without them. Only API-server http links should get the headers, loading once; all other links should load in the WebView as usual.

In WebViewConfigurer's shouldOverrideUrlLoading, any URL starting with "http://" is reloaded through webView.loadUrl with the X-API-PASSWORD and X-API-USERID headers, and then the method returns false. Returning false lets the WebView go on to load the same URL itself, without the headers, so the page is fetched twice and the plain load ends up showing. The fix has two parts. First, send the headers only when the link's host matches the host of HttpApi.BASE_URL, compared through Uri.parse on both. Second, return true after the manual load, since the app has taken the navigation over, the same as goto:// and in://. An http link on any other host then falls through without loading anything, so the WebView handles it normally. I compare hosts with equals, called on the BASE_URL host, so a link whose host parses to null simply does not match. https links keep their current behaviour.

WebVIewSetting has the same http branch and needs the same host check. It probably already returns true there, but I should confirm that. The tests should check both clients. A link to another host returns false and leaves no loaded URL. A BASE_URL link returns true, and the last load carries X-API-USERID.